Each job test signs in by hand: it launches the login screen, types the account and password, taps login, and waits for the screen to finish. Several classes also carry their own toast reader and guest-reset setup. This should be consolidated so every test signs in the same way and the copies stop drifting apart.

Right now `signedInReadersFeedStartsWithTheirShelf` in HomeFeedJobTest signs in on its own. It launches `LoginActivity`, fills `et_account_input` and `et_password_input`, taps `btn_login`, and waits until the activity is finishing. The same five steps appear in WebJobTest, WalletJobTest and PaidChapterJobTest. BackgroundJobTest calls a `signIn` helper of its own. PaidChapterJobTest and BackgroundJobTest each clear `UserSession` in a `@Before` method. The toast reader is copied several times, and the copies differ slightly: one checks `instanceof TextView`, the others assign the found view straight to a `TextView`.

I'll make one `logIn(user, password)` available to all job tests and call it from this test instead of the inline steps. That leaves the `LoginActivity` import unused here, so it goes. HomeFeedJobTest extends FeedJobTest rather than JobTest, so I need to check that the helper is reachable from there. It probably belongs on a shared base that both inherit. The per-class session clearing only stays correct if a shared setup still signs out before each test; that needs a look too. The test itself should keep proving that a signed-in reader's feed begins with their shelf.